The Compose lambda classes end their invoke methods by returning N1.n_2.a. That is an unclear alias for the Kotlin unit value. SheetContent has this in every branch of its switch, and many sibling lambdas have it too. Anyone reading or maintaining these classes has to know or look up what N1.n_2.a means. They also depend on that helper class staying put. I want every such return, and every local unit variable, to refer to the standard Kotlin Unit singleton directly. Behaviour must not change. Every path should still return the unit value, and the code should read plainly.

In SheetContent, invoke switches on a kind value. Cases 0 through 4 and the default each finish by returning N1.n_2.a. Most cases treat obj as an F.v_2 column scope. Case 4 treats obj as a modifier and forwards it to BuildStatusKt.IconToggleButton. Whatever the branch, the method ends by handing back the same unit value through that opaque field. The other lambdas do the same thing. Some return N1.n_2.a directly. Others, such as BottomSheetLambda and SearchAction, first store it in a local declared as kotlin.Unit, which tells me the field is probably the Unit instance under a confusing name.

The fix is to replace each reference with kotlin.Unit.INSTANCE. One alternative is to rename or document N1.n_2 so it reads better. That keeps an indirection no caller needs and leaves the dependency on that class in place. Another is to hoist a shared constant into each class, but the callers already declare their locals as kotlin.Unit, so the canonical singleton is the most direct choice. Each return is a pure value swap. None of the composer.p(true) calls, the flag arithmetic, or the skip/else branches need to change.

This only preserves behaviour if N1.n_2.a really is the same object as kotlin.Unit.INSTANCE. That is what the kotlin.Unit-typed locals suggest, but I still need to confirm it. Something downstream might compare by identity, and if the two objects differ that comparison would behave differently. Comments that name N1.n_2.a, like the ones in ContentLambda and StateSetterAction, should be updated so they stay accurate. I also need to search the rest of the project for remaining uses. A test should call each SheetContent case, including case 4 and the default, with a composer that skips, and assert that the result is identical to kotlin.Unit.INSTANCE.